The module fails to compile because the fill-all button content class inherits from a composable RowScope function type, which Kotlin and the Compose compiler do not accept. It should build again, and the button should still show a spinner while filling or the "Remplir tout" label otherwise.

BotControlRowFillBotsContent declares `@Composable RowScope.() -> Unit` as its supertype and marks its invoke as an override. Composable function types cannot be used as supertypes, so this shape is what breaks compilation. The sibling content classes for leave, ready, start, add-bot and the player card dropdown had the same problem and have already had the same treatment. I will drop the supertype and keep invoke as a plain @Composable operator taking a RowScope. The rendering stays the same: if isFillingBots, a 14dp spinner in GreenFillText, otherwise the label.

I am not switching to a top-level composable function, because that would force every caller to change further. The cost of my approach is that an instance can no longer be passed straight into a Button's content slot. Callers probably need to wrap it, for example `{ BotControlRowFillBotsContent(flag)(this) }`, and each call site needs checking. The KDoc saying it can be used as a RowScope content lambda also needs rewording. A test should check that the spinner appears for true and "Remplir tout" appears for false.